On the recharge screen, the selection shown for purchase is sometimes stale or breaks. Choosing a credit package that has no coupon code passes a null promo code along. Entering a custom credit amount updates the pay state but not the stored selection. Both paths should leave a consistent, current selection.

When a package is picked, the code calls setSelection with the package's credits, the credits times viewModel.getUnitPrice(), and creditsPackageModel.getCouponCode() passed as is. Packages without a coupon return null there. Later code that reads the promo code probably expects a string, so I default it to an empty string. That matches the other path, where promoCode is set to "" in the else branch. I normalize at the call site instead of inside setSelection because setSelection's other callers may rely on its current contract, and that still needs a look.

In the other path, credits, amount and promoCode are worked out, but only updatePayState is called, so the stored selection keeps whatever package was last chosen. I call setSelection(credits, Double.parseDouble(amount), promoCode) just before updatePayState. Since amount is a string there, I need to check that it always parses as a number. A test should check that a package with a null coupon stores "" and that a custom entry replaces an earlier package selection.